The session detail binding does not follow the standard data binding contract. Its overrides have short, unclear names (A, J, l), it calls equally unclear methods on the included toolbar binding, and it writes directly into that binding's p field. It also leaves out the variable-setting and field-change hooks that every binding is expected to provide. The slot 2 include is cast to a type that probably no longer matches what the parent constructor takes. I want it to behave as an ordinary androidx binding, so it builds against the library and stays readable and safe to edit, like the other bindings being brought into line.

Today the constructor calls the parent with a local field count of 1 and fills the view slots from the bindings array. It clears the marker tags and, when slot 2 produced a binding, stores this binding in that binding's p field. It tags the root with R.id.dataBinding and finishes by calling J(), which sets mDirtyFlags to 0x2, invalidates the toolbar and calls P(). A() reports pending work if the flags are non-zero or if the toolbar has pending work. l() clears the flags and calls t() on the toolbar. These are the roles of hasPendingBindings, invalidateAll and executeBindings, with requestRebind and the execute step on the child. Under these names they do not override the library's methods, and p is an internal of ViewDataBinding that a subclass should not assign.

The fix is to use the library's own names and entry points. For the include link, setContainedBinding(binding) replaces the field write. For the child pass, executeBindingsOn(toolbarBinding) replaces the direct call, so the library routes the child through its normal pending-bindings path. LoungeBinding and ChatPollQnaBinding make the same moves. I could add a shared base for the parent's forwarding logic, the way PlainBinding does for view-only bindings. I won't, because this class has its own dirty flags and its own child, and matching the sibling bindings keeps all three easy to compare.

The abstract contract also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false, which matches what PlainBinding and PhoneCodeTextViewBindingImpl do. The slot 2 cast changes from InteractiveLayoutBinding to HeaderBinding. That is probably the type the parent ContentDetailBinding constructor now declares. I need to confirm it against the parent, because a wrong slot or type shifts every later argument.

Several things stay as they are. The 1 field count and the 0x2 flag go together, and I keep both. invalidateAll stays the last call in the constructor so the toolbar field is already set. The constructor guards toolbarBinding against null, but hasPendingBindings, invalidateAll and executeBindings dereference it without a check. That mismatch deserves a separate look rather than being hidden in a rename. The doc comments that mention A() and J() have to use the new names. Any other callers of the old short names, and any other bindings that still write p, need a search.

A test should check several things. Straight after construction, hasPendingBindings() is true. After executePendingBindings() it is false for both this binding and the toolbar. invalidateAll() makes it pending again. Looking the binding up from the root view returns this binding. setVariable returns false for any id.